The storefront screen does not build because it calls the shared toolbar and the widget composables with argument names they do not accept. It needs to compile and wire up correctly, so the storefront opens with its toolbar actions and loaded widgets working.

StorefrontScreen draws the Toolbar above every state, so close and drawer stay reachable while loading or on error. It passes the model as `toolbar` and the close action as `onCloseClick`. In StorefrontContent, it calls each widget's `Content` with a `widgetUiModel` argument. These named arguments probably do not match the parameters of the shared Toolbar and of `WidgetComposable.Content`, which look like `uiModel` and `onNavigationIconClick`. I still need to check those signatures to be sure. I am renaming the arguments rather than changing the shared APIs, because other screens use them too. The close action keeps its meaning and now goes to the navigation icon. The other two toolbar actions keep their names.

The fragment has to change as well. It should pass `screenUiModel` and `widgetComposableFactory` to StorefrontScreen, and build BrowseToolbarActions with onCloseClick, onShowDrawerClick and onSelectedItemsBadgeClick, since those are the names this file reads. A widget whose class has no composable still renders nothing but keeps its keyed slot. A start-to-finish test should pin down that the route opens the storefront with its toolbar and its widgets loaded.